The pop'n class result and its per-chart rows use vague field names. globalRank, isAuthoritative, isDisplayed, mainTotal, floorsTotal and aggregateTotal don't say what they mean. Anyone reading the output or building UI on it has to guess. The names should state their meaning directly.

PopnClassCalculator ranks charts and builds a PopnClassRankedChart for each one. globalRank is the position across all charts, and poolRank comes from selectedRanks. isAuthoritative marks membership in authoritativeChartIDs. From that set's name and how it is used, it probably means the chart is the best one for its song. isDisplayed means the chart is in displayedCharts, so it counts toward the class. PopnClassResult reports mainPoints, floorsPoints and their sum, each divided by 6000.0, as mainTotal, floorsTotal and aggregateTotal. It reports displayedClass separately, truncated through AGGREGATE_SCALE.

I'm renaming to overallRank, isBestChartForSong, contributesToClass, currentContribution, legacyContribution and classBeforeFinalTruncation. I'm not adding doc comments to the old names, because the names are what callers actually read. The arithmetic stays exactly the same. poolRank and displayedClass keep their names. The data classes and every consumer have to be renamed in the same change, including UI, serialization and tests. If any of these fields are serialized, stored output may need a look. Existing tests should still pass, with field references updated and the same values asserted.